The menu screen code, including the wrapped-text screen, has needless clutter. Locals are declared with a throwaway value and then overwritten, booleans are set only to be returned, and some flags have misleading names. This makes the code harder to read and maintain. It should be tidied so that the behaviour stays exactly the same.

In WrappedText, both the line-wrapping loop and the single-line path declare `int y = 0` and then assign `this.itemY(lines)` on the next line. The zero is never used, so I will initialise `y` directly from `itemY`. Both call sites compute `lines` from `super.items.items.size()` before the call, so the row index and the MenuItem built from `y` stay identical. Only the declaration form changes.

The same cleanup runs through MenuScreen. `isItemVisible` can return its comparisons directly and declare `bottom` where it is first computed. `drawItems` can pass `selectedIndex == i` inline. `moveCursor` can return true instead of going through a `moved` variable. In `keyPressed`, I will rename `isLeft` to `commit` and `selected` to `selectionMoved`. I will leave the order of `moveSelection` and `moveCursor` alone, because it affects side effects. I also need to check that calling `repaintNow` on `listener` without the cast compiles, since that depends on the listener's declared type. A test should confirm that wrapped-text item y positions and visibility results are unchanged.